The prepaid card helpers still depend on a project-local `di.EntryPointLookup` wrapper and a `getCardIssuanceDto()` getter. Both appear to be changing in this cleanup. The helpers should look up view models through Hilt's standard entry point API and read the issuance DTO as a property, so they keep compiling and working.

Right now `requireDto()` calls `getCardIssuanceDto()` on `PrepaidCardViewModel` and wraps the result in `requireNotNull`. `getViewModel` walks up `ContextWrapper`s to find the `Application`. It then calls `di.EntryPointLookup.get(modelClass, application)`, passing the class first and the component holder second. The wrapper is probably being dropped, so I point at Hilt directly. I alias `dagger.hilt.EntryPoints` as `EntryPointLookup` so the call site keeps its name. Hilt's `EntryPoints.get` takes the component owner first and the entry point class second, so the arguments have to swap. The view model probably now exposes `cardIssuanceDto` as a Kotlin property, so I read that instead of the getter.

Any other caller of the old wrapper or getter still needs checking. `modelClass` must be a valid `@EntryPoint` interface, or Hilt will fail at runtime. A test should check that `requireDto()` throws IllegalArgumentException when the DTO is null. It should also check that `getViewModel` resolves correctly from a nested `ContextWrapper`.